In Excel exports, date cells hold their dates as plain text even though they are styled as dates. Excel therefore can't sort, filter or calculate with them as real dates. A date cell should hold an actual date value, in the format it was written in. Text that doesn't parse as a date should stay text.

Today the exporter handles a DATE cell in three steps. It switches the cell to numeric, gives it an "m/d/yy" data format, and then writes the content as a rich text string. The number format never applies, and Excel sees text. The cell model only carries the content string, so the exporter has no way to turn that string back into a date. Guessing a fixed pattern would be fragile, because each column can have its own date format and time zone. So the cell itself should carry the DateFormat that produced its text. I'm adding a dateFormat field with a getter and setter here, and the matching methods go on the IExcelCell interface.

The exporter can then parse the content with that format. It should build a Calendar in the format's own time zone, so the cell shows the date as that zone does. If the format is missing or parsing throws ParseException, the cell keeps its text content. Whoever builds the cells still needs to set the format; that probably happens where ValueFormatter adds the date format. Tests should check three cases. Parsable content should become a numeric date cell with the date format. Unparsable content should stay text. A cell with no format set should stay text.